On the find-password screen, the image-code check and the SMS countdown can go out of step with what the user sees. A slow server answer for an image code that has since been edited still marks the code as verified. The Next button stays usable while a fresh check is pending. When the server refuses the SMS request, the countdown keeps running, so the user has to wait before asking for another code. The screen should trust only a check that matches the current text, and it should let the user retry at once after a refusal.

Today onImgCodeTextWatcher clears imgCodeVerified and disables tvSmsTimer on every edit. Once exactly 4 characters are typed, it sends checkImgCode. ivNext is not touched at that point, so it keeps whatever state refreshNextButton last gave it while the new check is in flight. handleSuccess sets imgCodeVerified to true without any condition. If the user types a valid code and then changes it before the answer arrives, the old success still flips the flag and refreshes the buttons for text that was never checked.

To fix the stale answer, I rely on imgCode already being final, so the callback captures it. Compared with counting requests, this is simpler, and it also gives the right result when the user edits and then returns to the same text. During the pending window, I disable ivNext beside the timer. refreshNextButton re-enables it after a success. What happens after an error still needs a look at the error path.

In sendSms, the countdown appears to be started by the timer itself, and the observer only logs success. I override handleError, keep super's default handling (probably the toast), and call tvSmsTimer.stopTimer() so the button goes back to its idle text. RegisterPhoneFragment needs the same three fixes. A test should renew the picture after a passed check, tap the SMS timer, expect the refusal toast, and check that the timer text is back to the get-verify string.